The `PortalToolsTransientConfigMXBeanImpl` class builds `getEMInstanceProperties()` on a raw `Map`/`HashMap` even though the method returns `Map<String, String>`. This produces unchecked-conversion warnings. `getOracleHome()` is padded with a pointless local variable. Clean both up so the code compiles without those warnings and reads plainly, with no change in behavior.

In `getEMInstanceProperties()`, the local `properties` is declared as a raw `Map`, first set to null, then assigned a raw `HashMap(4)`. It is then returned through a method typed `Map<String, String>`. That raw-to-generic return is where the unchecked warning comes from. The puts that follow probably go through the raw type as well. I'll declare it as `Map<String, String>` and initialise it directly with `new HashMap<>(4)`, keeping the same initial capacity. Adding a cast or a `@SuppressWarnings` would hide the warning instead of fixing it.

Once the map is typed, anything put into it must be a String. I still need to check the rest of the method to confirm every value it stores is a String; otherwise compilation will fail. `getOracleHome()` only declares, assigns and returns a local. Returning `System.getProperty("wc.oracle.home")` directly gives the same result, including null when the property is unset. A test can pin down that null case for `getOracleHome()`, and can check that the map contents are unchanged when `weblogic.Name` is set or absent.